Several source files spell out fully qualified class names inline, such as android.view.View in App's preloaded view fields, where a plain import would do. This makes declarations noisy and inconsistent with the rest of the code. Tidy these references into ordinary imports without changing any behaviour.

In App's companion object, preloadedHomeView and preloadedNearByFragmentView are declared with the fully qualified type android.view.View, even though the file has a normal import block. The same habit appears elsewhere: FamilySettingActivity looks up saveBtn through findViewById<android.view.View>, and ImageLoader2 writes out GlideRequests, GlideApp, Fragment, RequestBuilder, Drawable and Utils by their full packages. Nothing is broken. It is only harder to read.

The fix is to import android.view.View in App and use the short name for both fields. The @JvmField annotations, the nullability and the documented one-time hand-off to ManHomeFragment and NearByFragment stay as they are. The types resolve to the same classes, so Java callers and the generated bytecode are unaffected. I should check that no other View type is imported into the file and would clash with the short name. The other files get the same treatment. A compile plus the existing tests is enough, since no behaviour changes.